Native ads are shown through a helper whose name says it is only for collapsible ads, even though it also takes an isCollapsible flag and shows ordinary native ads. This misleads anyone reading the ad-show flow. Showing should go through a clearly general native-ad entry point, with behaviour unchanged.

In AdShowTask, three branches hand off to NativeCollapsibleAdRenderer.render. The first is the waitAdsLoad callback after the loading view is added, which passes the popup. The second is an else branch that passes null for the popup. The third is the currentState == AdStatus.LOADED case, which also passes null. Each call passes loader, model, container, lifecycle, adLayoutRes, loadingLayoutRes, isCollapsible, clearOnShow, the popup or null, and callback. Because isCollapsible is just an argument, the "Collapsible" name describes one mode rather than what the helper does. I'm moving the call sites to a general native-ad shower instead of adding a second non-collapsible path, which would duplicate logic that one flag already switches.

The argument list and order stay exactly the same at all three sites, including null versus popup. The comment about unmatched states falling through and doing nothing stays true. The new shower object has to exist elsewhere. Any other callers of the old renderer probably need moving too, or the old one kept as a thin delegate. Tests should pin down that each branch still reaches the shower with the same arguments. The popup should arrive only from the waitAdsLoad path, and the collapsible and non-collapsible layouts should render as before.